Across the Robolectric tests, each place that needs a view laid out before reading its text or clicking a row repeats the same measure-and-layout call at 1080 by 1920. We want one shared way to do this, so the screen size lives in one place and the tests read more plainly.

In RoomFeaturesTest the dialog root is measured with exact specs of 1080 by 1920 and laid out at 0,0,1080,1920 inside a settle loop, and only then are its texts read to look for "赵六". The same two calls, with the same numbers, show up in the tests for offline screening, certification, teams, income and settings, usually on a RecyclerView before a row is clicked or children are counted. ActivityCenterPageTest is the only one that uses a taller height, 8000. Keeping many copies makes it easy for one of them to drift.

These tests already import their shared helpers (click, login, shown, bind) from PatientListTest's companion, so I'll put a layOut(view, height) there. The height defaults to 1920, and the activity-center case passes 8000. The behaviour at each call site should not change. The existing assertions on texts, child counts and result codes already cover this, and each test file needs the import.